On the game screen, the full-screen canvas reacts only to drags. A drag steers the car, and the end of a drag runs the tap action. A plain tap on the canvas does nothing of its own. The canvas's setup step also never runs: that is the step that takes the canvas size and raises the redraw flag. Because of this, the world may not know its drawing area, and a tap may not trigger a redraw. Taps should be handled on the canvas alongside drags, and dragging should keep steering the car exactly as it does now.

Today Common's game screen builds a full-size modifier. It wraps that modifier once with GestureModifiers.withHandler, using a single Input block, and passes the result to DrawModifierOverlay along with the Draw. Input.invoke always hands the pointer scope, the ChartState and the tick flow to WorldStepContinuationKt.WorldStepContinuation. That is the drag path: drag start goes to CanvasDragHandler, moves go to DragHandlerFunction kind 0, and the end goes to TapActionFunction 0. Nothing on the canvas runs WorldSetupContinuation. That continuation is probably the tap path, CanvasDragHandler 0, which records the canvas size and raises the redraw flag. So the world never gets that size from this screen, and a tap that isn't part of a drag is ignored.

I want both gesture coroutines live on the same canvas. Merging tap and drag detection into one continuation would mean rewriting WorldStepContinuation, which already works. It is simpler to stack two pointer-input modifiers: the inner one for taps and the outer one for drags. Each gets its own coroutine over its own scope. Both use Unit.INSTANCE as the key, so neither restarts on recomposition. I'll reuse the Input class and give it an int kind, in the same style as the other kind-switched helpers here like Part. Kind 0 dispatches to WorldSetupContinuationKt.WorldSetupContinuation with the same arguments, and any other kind falls through to the existing drag continuation. That way, existing behaviour for the drag block is unchanged. I also need the new import, and I'll update the class javadoc and the Input doc to describe both blocks.

The main edge case is how the two detectors share events. A tap detector and a drag detector on one node can both see the same down event. Whether a drag start suppresses the tap, or a tap consumes the down before the drag sees it, depends on how each continuation consumes pointer changes. I still need to check that in WorldSetupContinuation. Modifier order may matter too, since the tap handler sits closer to the base modifier. I'm assuming WorldSetupContinuation has the signature (PointerInputScope, ChartState, MutableFlow, Continuation), and I'll confirm it compiles against that.

A test should pin down a few things. A tap on the canvas should set the canvas size in the ChartState and raise the redraw flag, probably observable through the tick or the state. A horizontal drag should still steer the car. The end of a drag should still run TapActionFunction 0. And a single tap should not also be treated as a drag.